SaveEventCoroutine and the other two-argument suspend lambdas can be passed only as Function2. Code that expects the two-argument callback interface Q4.e_2 cannot accept them. They should fit both contracts, so they can be handed wherever that interface is expected without extra wrapping.

Right now SaveEventCoroutine extends SuspendLambda and implements only Function2. Its constructor stores the database helper, event id, payload and creation time. Any caller that takes a Q4.e_2 cannot receive it directly. The same gap exists in TabViewCoroutine, both bitmap loaders, WxPaySender, FilterDeleteJob, ExifMetadataLoader, InitAppCoroutine and the other sibling coroutines. The fix is to add Q4.e_2 to each class's implemented interfaces and bridge its two-argument method e to invoke.

I prefer that bridge over a separate wrapper class or adapter lambda at each call site. Delegating through a cast to Function2 keeps one entry point, so calling e behaves the same as calling invoke and starts the coroutine the same way. Nothing in the constructor or the stored fields changes. A test should check that calling e on an instance gives the same result as invoke with identical arguments. I still need to check every other Function2 suspend lambda expected by Q4.e_2 callers, since more classes probably need the same treatment.